The fans list screen talks to the pull-to-refresh library through single-letter calls and types: a refresh layout method called `a`, a listener `e` with callbacks `a` and `b`, calls like `FW`, `FX`, `FY`, `cz` and `ct`, and an annotation `z`. Nobody can tell what these do without guessing, and they probably do not match the library's public API. The screen should use the library's documented, readable refresh and load-more API. Pull-to-refresh, load-more, end-of-data and error behaviour must stay exactly as they are now. The order and withdrawal-record screens have the same problem and need the same treatment.

In `TwoFragment.initData`, the screen registers an anonymous `e` on `refreshLayout` through `a(...)`. Its callback `a` sets `pageIndex` to 1 and reloads. Its callback `b` just calls `loadFansList`, which requests whatever `pageIndex` holds. The success handler works like this. On page 1 it clears `fansList`, adds the new items, then calls `FW` and `cz(false)`. On later pages it appends and calls `FX`. After that, a `hasMore` of 0 leads to `FY`, and any other value increments `pageIndex` and calls `ct(true)`. Both failure handlers call `FW`, `FX` and `cz(false)`, and they step `pageIndex` back by one when it is above 1. The `i` and `z` types come from `com.scwang.smartrefresh.layout.a` and `android.support.annotation`. Why they have these names is unclear. I doubt they resolve against the published SmartRefreshLayout or the support annotations.

The meaning is clear from how each call is used. The callback that resets `pageIndex` is the refresh handler and the other is load-more. `FW` ends a refresh and `FX` ends a load-more. `FY` runs only when `hasMore` is 0, so it is the "no more data" finish. `cz(false)` is paired with a fresh first page and with errors, so it clears the load-more-finished state. `ct(true)` comes with advancing the page, so it enables load-more. That gives me `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener`, `onRefresh` and `onLoadmore` taking a `RefreshLayout`. It also gives `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData`, `setLoadmoreFinished` and `setEnableLoadmore`. The `@z` annotation becomes `@NonNull`. These "Loadmore" spellings match the library's 1.x naming. I still need to confirm that the version in the build file actually has them.

I could leave the calls alone and add a small wrapper that gives them readable names. That would keep the unclear types in the imports, though, and would still depend on symbols that probably aren't there. A direct rename is simpler. It also matches what the other fragments and the record activity need: `DisableOrderFragment`, `AllOrderFragment` and `TiXianRecordListActivity` all use the same `a(new e(){...})` pattern. Whatever other screens use the refresh layout probably need the same change, and I should check that nothing still imports the `a.i` or `f.e` packages.

The control flow must not move at all. That means keeping the replace-versus-append split on page 1, and `pageIndex` staying put when `hasMore` is 0. On any other value it must advance by exactly one. On error, both finish calls must run so that a spinner from either gesture stops. The decrement must still be guarded by `pageIndex > 1`, so a failed first page never drops below 1. The `resumed` flag and the loading view handling around these calls stay as they are.

A test should pin down a few things. Triggering refresh sets `pageIndex` to 1. A first page that reports more data leaves `pageIndex` at 2 and keeps load-more enabled. A response with `hasMore` of 0 leaves `pageIndex` unchanged and marks no more data. A failure during load-more on page 2 or higher steps `pageIndex` back by one and stops both indicators. Most important of all, the screen has to compile and register its listener against the real library classes.